Two problems in the question-lookup flow. On the second lookup screen, tapping the query button with an empty question-number field crashes the click, because the number is parsed before any check runs. It should instead do nothing, with no new screen opened and the progress indicator hidden, as the first lookup screen already does. On the result screen, pausing the explanation audio and then pressing play again should resume from where it stopped, not restart or reload the track. The tests should cover both.

The existing test types "7" and then clears the field on the first lookup screen only. It then checks that nothing was started. The second screen, JiexichaxunActivity2, calls Integer.parseInt on the raw text before its zero and range checks, so empty or non-numeric text throws. I am wrapping that parse so a NumberFormatException sets pbDialog to INVISIBLE and leaves the click handler. I am not adding an explicit empty-string check, because a catch also covers non-numeric text. In the test I loop over both screens and run the same steps on each. I also assert that qingli_pb_cx is INVISIBLE, so a spinner left running after a silent exit would fail the test. The later "0" toast checks stay on the first screen as before.

For audio, Player.playUrl currently resets and re-prepares the media player on every call. If the play button passes the same URL again, which seems likely, resuming after a pause starts the track over. I am having the player remember the loaded URL and return early when asked for the same one, so play() continues from the paused position. I store the URL only after prepareAsync succeeds, so a failed load does not block a retry.

The test extension records getCurrentPosition after the pause, idles, and clicks play again. It asserts that the player is playing and that the position is not below the paused value. It then pauses once more so the test continues in the same state as before.